The catalog reorder flow needs to build against the shared catalog row model that the reorder dialog displays, and it needs to load catalogs with an ordinary coroutine call. Right now the task fetches catalogs through an awkward dispatcher call that takes an action object. It also builds rows from a catalog item type whose fields (subtitle, type) do not match what the dialog's row model expects. The reorder dialog should keep showing the same titles, source labels and type badges for pinned collections, addon catalogs and unpinned collections. The ordering and hidden-state behaviour should not change.

Today `reorderCatalogs` loads catalogs with `withContext(Dispatchers.IO, CatalogFetchAction(repository))`, which passes an action object where a suspending block belongs. It then fills `keyToDisplay` with `CatalogItem` values built from `key`, `title`, `subtitle`, `type` and `visible`. The rows are added in a fixed order: pinned collections first, then addon catalogs, then unpinned collections. The resulting items go to `SupportUtils.showReorderDialog` together with the initial order keys. The row model the dialog works with is `app.ui.CatalogItem`, and its fields are named `sourceLabel` and `badge`, not `subtitle` and `type`. So the display map is built from a type and field names that do not line up with that model.

For the fetch, I want a plain `withContext(Dispatchers.IO) { ... }` block that constructs `CatalogFetchAction(repository)` and calls `run()`. This matches the direction taken elsewhere, where `LogoUrlLoader` drops a launcher-plus-action call in favour of `withContext` with a direct method call. `run()` probably returns an untyped value, so I cast it to `List<AddonRepository.CatalogueEntry>`. That cast is unchecked. If the action ever returns a list of something else, the failure shows up later, not at the cast. I still need to check what `run()` actually returns before relying on it. I'm keeping the action class instead of inlining the repository call, because I don't want to change how the fetch itself works.

For the rows, I qualify the type as `app.ui.CatalogItem` and write the same strings into the renamed fields. Collections keep "Custom Collection · Pinned" or "Custom Collection" as the source label and "COLLECTION" as the badge. Addon catalogs keep the addon name plus the capitalised catalog type as the label and the upper-cased type as the badge. I'm using the fully qualified name because another `CatalogItem` may still be resolvable in this file, and that name could silently shadow the one the dialog needs. The keys, `draftKeyToPersistent`, `initiallyHidden` and the build order all stay as they are. The existing collision behaviour also stays: when two catalogs normalise to the same key, only the later one is kept in the map. The dialog call now receives `ArrayList(allItems)`. Its parameter probably expects a concrete mutable list, and passing a copy also keeps the dialog from mutating `allItems` directly.

A test should open the reorder flow with at least one pinned collection, one addon catalog and one unpinned collection. It should check each row's title, source label and badge, and that the initial key order is pinned, then addons, then unpinned. It should also confirm that collections start hidden as before, and that two catalogs normalising to the same key still leave only the later display entry.